The expense list screen relies on small in-house wrapper helpers: a currency formatter factory, a dialog-window background helper, and a summary skeleton adapter imported from a loose package. These wrappers add indirection and keep the screen coupled to helper packages that are being retired across the app. The screen should use standard platform and library behaviour directly, with amounts still shown as en-IN currency and dialogs still showing a transparent window background. Visible behaviour must stay the same, and the screen must keep compiling once the helper packages are gone.

Right now ExpenseListActivity builds its currency formatter through NumberFormats.currency("en", "IN"). It sets dialog backgrounds through DialogWindows.applyBackground(0, window) in two places. One is the filter dialog, where the call sits inside a `let` on `dialog.window`. The other is the confirm alert dialog, where it sits inside a `let` on `alertDialog.window`. The summary skeleton adapter is imported from an `adapters` package, while its sibling adapters are imported from app.ledger.ui. These helper packages are being phased out. SaleEntryPresenter, SaleReportsAdapter and LedgerBillAdapter are getting the same treatment, so this screen has to follow or it will stop compiling.

The replacements follow the names the calls already carry. The currency formatter becomes NumberFormat.getCurrencyInstance(Locale("en", "IN")), matching what the sibling files now use. I'm treating that as equivalent to the old factory, but that is probably worth a quick look. Each background call becomes window.setBackgroundDrawable(ColorDrawable(0)), which gives a transparent background. The null-safe `window?.let` guard stays as it is, so a dialog without a window still does nothing.

I import java.text.NumberFormat and drop the DialogWindows and NumberFormats imports. ColorDrawable needs an import in this file, and I still need to check whether it is already present. I also need to confirm that ExpenseSummarySkeletonAdapter actually lives in app.ledger.ui before I point the import there. Nothing else in the activity should change.

A test should check three things. Amounts format with the en-IN currency symbol and grouping. Both dialogs end up with a transparent ColorDrawable background. The summary skeleton adapter still resolves and binds.